When the phone starts with a saved sign-in, the live message channel never opens, because only the interactive sign-in opens it. Incoming messages then fail to arrive until the player signs in again. Separately, binary frames sent in quick succession can fail because the WebSocket allows only one send at a time. Restored sessions should connect on their own, and back-to-back sends should all go out.

Right now `tick()` only reconnects when `wantOpen` is already true, a socket is absent, `lastHandler` is set and the user is signed in. `wantOpen` and `lastHandler` are set by `connect()`, which is probably reached only from `PhoneClient.openRealtime()` after an interactive sign-in. A session restored from disk is signed in but never wanted open, so `tick` does nothing. My plan: when nothing wants the channel open but `PhoneApi.isSignedIn()` is true, call `PhoneClient.openRealtime()` and return. I also guard `openRealtime` with `PhoneSocket.wantsOpen()` so the sign-in path and the tick don't both connect. Signing out should leave `wantOpen` false, so the channel stays closed after sign-out. That still needs a look.

For sending, the code calls `ws.sendBinary` directly, and a second call before the first finishes can fail. Rather than block the caller, I chain each send onto a static `sending` future under a class lock. `handle` turns an earlier failure into null so one failed frame does not stall the rest. Tests should check that two quick sends arrive in order, and that a restored session connects on the first tick.